The Wi‑Fi list shows a full four‑bar icon for very weak networks. Any reading below -100 dBm skips the one‑bar case and ends up with the strongest icon, so the weakest networks look the best. Every reading under the one‑bar threshold should show one bar, and the other buckets should stay as they are. The list adapter also needs to match the device check's restricted‑mode call, the ad holder's factory, and the method names the screens now use. Otherwise the list does not compile against the rest of the app.

The adapter picks a signal icon from a chain of range checks. The first branch only matches readings from -100 up to, but not including, -89. Anything below -100 fails every branch and falls to the final else, which is ic_wifi_signal_4. A -105 dBm network therefore shows four bars. The comment above the chain already says the lowest bucket is one bar, and -95 is its example. So the lower bound on the first check is the bug, not the intent.

I could add a separate branch for readings under -100, but it would also return ic_wifi_signal_1. The simpler fix is to drop the -100 lower bound so that any reading below -89 gives one bar. The other ranges stay the same. Because the checks run in order, -90 still lands in the first branch, -89 in the second, -70 in the second, -50 in the third and -49 in the fourth, exactly as before. Only readings under -100 change, and they now get one bar.

The rest is keeping the adapter in step with code around it. The device check now names the USB‑connected case isRestricted, and the home pager adapter calls it too. The ad‑row rule in getItemCount keeps its meaning: one extra row outside restricted mode when there are at least two networks. The ad holder is built through AdViewHolder.create, without FACTORY. That probably means the holder's companion now exposes create directly, which I still need to confirm. The public methods become setData, setOnWifiClickListener, getCurrentWifiLevel and getCurrentWifiName, and their bodies do not change. Whatever screen drives this list has to be updated to the new names, and I still need to find every caller.

A test should pin the icon at -120, -101, -100, -90, -89, -70, -50 and -40. The -120 and -101 cases must give one bar, and the others must match the old buckets. It should also check that getCurrentWifiLevel shifts the level by 100 and returns null when nothing is connected, and that the row count adds the ad row only under the stated conditions.